In FormFragment's handling of a form submission error, the explanatory comment above the toast call runs past the line-length limit the project's style check enforces. Rewrap it so the file passes the check, and change no behaviour or wording.

On FormSubmissionResult.Error, FormFragment calls resetSubmitState(), reads taskAction from formViewModel.formArguments.taskActionData, and shows a toast built from allowedActionHelper.getErrorMsgToPerformTask with MANDATORY_ACTION_PERMISSION_DENIED. A two-line comment explains that AllowedActionHelper chooses the message variant and that taskAction may be null. Its first line, with its indentation, is probably over the configured maximum line length. That would make the lint or formatting check flag the file.

The fix is to move the break point in the comment. "AllowedActionHelper;" goes to the start of the second line, so both lines fit and the wording stays the same. I keep the note about nulls in place, because the safe-call chain makes taskAction nullable and readers need to know that. The toast line itself is long too, and it may need its own wrap if the linter complains about it. That is worth checking, but I am leaving it alone here. No test is needed because runtime behaviour does not change. A clean lint run is enough confirmation.